The layout bindings across the onboarding screens have been regenerated with new class and view names. The horizontal buying-step adapter still refers to the old binding type and old view fields, so it no longer builds against them. Please bring this adapter in line with the regenerated binding for the buy-new-SIM step row. The row must look and behave exactly as it does today: the first and last connectors hide as before, connector and circle colours follow the step state, the caption is bold on the current step, and the marker image holds its space when hidden.

The adapter inflates R.layout.item_buy_new_sim_step through ViewDataBinding.k and casts the result to the step-row binding type. The view holder keeps that binding. In bind it sets the caption text and typeface and shows or hides a start connector and an end connector. It colours both connectors, toggles rightImage between VISIBLE (0) and INVISIBLE (4), and swaps the inner circle drawable between gray and red. All of these decisions come from the item's position in App.appSettings.buyingState.steps and from the helpers w0.n_2.c and w0.n_2.d.

The regenerated binding no longer exposes the type or the field names this code uses. The other onboarding files are moving to renamed fields as well, for example hintText in the onboarding step row, and separator and topLayout in the existing-onboarding fragment. So this file has to follow. The view holder's field and constructor parameter need the new type, and so do the cast in onCreateViewHolder and the local in bind. The three view fields also need new names: the start connector becomes rightDivider, the end connector becomes leftDivider, and the inner circle image becomes leftImage. captionText and rightImage keep their names. The left/right names do not obviously match start/end, so I still need to check in the layout that each id sits on the view the old field pointed to. If I swap them, the first-item and last-item hiding and the two different colour rules would land on the wrong connector.

I am keeping the logic exactly as it is and changing only names. The start connector stays hidden only when indexOf(item) is 0. The end connector stays hidden only when the index equals size() - 1. The start colour depends only on d, while the end colour turns gray when either c or d holds. Some of the other adapters are also switching inflation to DataBindingUtil.inflate. I am leaving this one on ViewDataBinding.k because the call is not broken and the task is about names. Changing the inflation path here would widen the change without need.

The edge cases matter because the conditions are easy to misread. An item missing from the shared list gives indexOf -1, so both connectors stay visible. In a one-item list the index 0 equals size() - 1, so both connectors hide. rightImage must keep INVISIBLE rather than GONE so that captions stay aligned across rows. Every branch sets its value on every bind, which keeps recycled rows correct, and nothing in the rename should turn one of those into a conditional set.

The cast in onCreateViewHolder is a risk point. If item_buy_new_sim_step does not actually generate the new binding class, the mismatch only shows at run time as a cast failure when the list first inflates, not at compile time. I need to confirm which binding class that layout produces after regeneration. I also need to check that no other code still refers to the old field names on this binding.

A test should inflate the adapter with a list of three steps and bind each position. It should assert that the first row hides rightDivider, the last row hides leftDivider, and the middle row shows both. It should also cover a one-item list and an item missing from the list. For colours, it should cover combinations of c and d and check that rightDivider follows d alone while leftDivider grays on either. It should check that leftImage switches between the gray and red circle, and that rightImage is INVISIBLE rather than GONE when c is false.